On the forgot-password screen, the e-mail tab's submit button does nothing useful. An empty or malformed address should be refused with a message, and a valid account address should get the reset mail, with a confirmation naming that address. Users who registered by e-mail currently have no way to recover their password.

The click listener for the forgot-password screen handles the phone flow and the tab switches. It has no branch for tv_email_submit, so pressing it does nothing. The activity does not keep a reference to the edit_email field, and emailLogText is private, so neither the listener nor a test can reach them. I am adding a submit branch. It reads the address into emailAccount and shows emailMessageLayout, the only message area on that tab. It then refuses an empty value with "请输入邮箱/手机号码" and a value that fails AppUtils.isEmail with "请输入有效的邮箱/手机号码". For a valid address it clears the log and calls sendRequest with buildParams(2) and request code 888. The handler needs a matching 888 branch. That branch dismisses the loading indicator and writes a "sent to <address>" message.

The test registers an account by e-mail, opens the screen and switches to the e-mail tab. It then checks the two refusal texts in order. After submitting the real address, it waits until the log contains that address, asserts the message layout is shown, and asserts the stub endpoint recorded a mail for it.